The flooring renderer callbacks have names that don't say when they fire. addPlane, updateWithPose and updatePlanes read like commands that act on planes, but they are events the tracker sends to the renderer. This makes implementations and call sites hard to follow. The callbacks should be renamed to describe the event: a plane was added, a pose update arrived, the plane set is reset. Behaviour must not change.

The proxy implements FlooringRenderer and forwards each of the three callbacks to a delegate. That delegate is built by RendererFactory once setHandlerType runs. When the handler type does not change, setHandlerType re-sends the current planes through updatePlanes. PlaneTracker calls addPlane from attachPlane, even for a null plane, and calls updatePlanes from refreshPlanes. updatePlanes really replaces the whole plane set, and addPlane reports a single new plane. So onAdded, onUpdate and reset match what the callers mean. I'm renaming in place instead of adding new methods next to the old ones, because keeping both sets would mean every implementation carries duplicate names.

The interface declaration and every implementation the factory can create still need a look, so that they pick up the same names. The proxy and tracker have to move together with them. There is no behaviour to pin down beyond forwarding. A test can check that the proxy passes each call, null plane included, to its delegate under the new names. It should also check that setHandlerType with an unchanged type sends reset with the given planes.